Typed literals read back from the store lose their datatype when the datatype URI is wrapped in angle brackets, so the lookup fails. Decoding stored strings also mangles text that contains a literal "%3C" or similar sequence. Typed literals and encoded text must round-trip correctly.

When a string has a "^^ marker, the translator takes everything after it and hands it straight to getRDFDatatype, angle brackets included. A datatype written as <http://...> therefore never matches a registered datatype URI. I strip one leading "<" and trailing ">" only when both are present, so a bare URI still works. I keep this inside the literal-parsing branch instead of changing getRDFDatatype, which other callers may rely on; that needs a look.

The decoder also replaces "%25" with "%" before it handles "%2C", "%3C" and "%3E". An original "%3C" is stored as "%253C", becomes "%3C" after the first step, and then turns into "<". Doing "%25" last fixes this. Tests should pin down that a bracketed datatype resolves to the right datatype, that a bare one still does, and that "%253C" decodes to "%3C".